In DisplayUtils.getRealMetrics, the local DisplayMetrics variable is named "dp". That reads as "density-independent pixels", and the same class has dpToPx(float dp), where dp really is a dp value. Give the local a name that says what it holds so the method reads clearly, with no change in behaviour.

getRealMetrics builds a DisplayMetrics, gets the WindowManager from the context, and fills the metrics from the default display. On JELLY_BEAN_MR1 and above it calls getRealMetrics, which includes system decorations. Below that it falls back to getMetrics. It then returns the object. The only problem is the name "dp". In a class that also has dpToPx(float dp), a reader could take it for a density-independent value. I am renaming it to "metrics" to match its type and what the method returns.

This is a rename of a single local variable, so it stays inside the method. I update all four uses: the declaration, both fill calls, and the return. The public signature, the API-level check and the comment stay as they are, so callers need nothing. No new test is needed. Any existing test of getRealMetrics should still pass, and that confirms behaviour has not changed.